Each Compose screen test in the app test suite (articles, reader, manage feeds, and probably others) repeats the same hand-written JUnit rule before the compose rule. The rule starts a test WorkManager, drops the cached database instance, seeds the test's own data and only then lets MainActivity launch. The copies are nearly identical, so they are easy to get subtly wrong and tedious to read. I want every screen test to share one small helper for the "do this before the app starts" setup, so each test states only the data it seeds.

Right now ManageFeedsScreenTest builds its rules as RuleChain.outerRule around an anonymous TestRule whose Statement does four things in evaluate. It calls WorkManagerTestInitHelper.initializeTestWorkManager(context), calls forgetDatabase(), runs the test-specific seeding, then calls base.evaluate(). That chain goes around compose. The seeding is a fresh refresh stamp via Settings.noteRefreshed, a "News" group, the Alpha and Beta feeds and the feedstand:saved pseudo-feed. ArticlesScreenTest and ReaderScreenTest carry the same wrapper with different seeding. The only real variation is the middle step. The WorkManager and database steps are boilerplate that every test must remember in that order, because MainActivity picks up the database as soon as compose launches it.

I'll put a shared helper next to forgetDatabase in the test-support file: beforeAppStarts(compose, prepare). It runs the WorkManager init, forgetDatabase(), then prepare(), then the base statement, and returns the chain around compose. The helper has no test context of its own, so it gets the application context from ApplicationProvider. Giving prepare an empty default lets a test that needs no seeding still get a clean app. I thought about a base test class, but these tests already differ in their Robolectric config and fields, and a function returning a RuleChain keeps the @get:Rule declaration visible in each test.

The seeding block keeps its behaviour. It still runs inside the outer rule's evaluate, after forgetDatabase, so lazily built fields like db can still hand over a new instance. The lambda captures the test instance, which is fine because the rule is built per test instance. ReaderScreenTest's reflection reset of Playback.speaker and its http.serve call move into prepare unchanged. In this file I can drop the now-unused imports: WorkManagerTestInitHelper, forgetDatabase, TestRule and Statement. Other screen tests with the same wrapper probably need the same swap; I'll look for them.

Nothing new needs its own test. The check is that the existing screen tests still pass. ManageFeedsScreenTest should still see its seeded groups and feeds when the activity opens, and the fresh refresh stamp should still keep refresh-on-open from fetching. A failure there would point to wrong ordering in the helper.